Shared infrastructure classes — UnitWork, JsonProvider, IdWorker, tenant exception types and similar utilities — now live in the common bcx infrastructures package instead of each service's own open copy. The open module's domain services still import the old locations. Point them at the shared package so the module builds against one set of classes.

This service imports UnitWork, JsonProvider and BadTenantException from com.synefen.tenant.open.infrastructures. Those general-purpose pieces are moving to com.synefen.tenant.bcx.infrastructures, so the old imports stop resolving or leave a second copy hanging around. Not everything under the open infrastructures package moves. Enums such as CompanyStatus stay where they are, as do NumberUtil and the redis DistributedLockProvider used elsewhere. So I retarget only the moved types, not the whole package prefix. A blanket find-and-replace would break the enum imports.

The same edit applies across the other domain services: station, device log, Tencent callback, employee, content-follow and purse transaction. They use IdWorker, RetryProvider, EventDispatcher, ExceptionUtil, StringUtil, NoFoundTenantException, NotSupportTenantException and RetryableTenantException, and each of those has to point to bcx. Behaviour should not change. The real check is that the module compiles. I should probably also confirm that no code still catches the old exception classes by type, because a leftover catch on the old class would quietly stop matching.